The injection factories, SearchListAdapter_Factory among them, refer to Dagger's factory and members-injector types by the unclear single-letter names `e` and `g`. Nobody can tell what they implement or take in. They should use Dagger's real public names, Factory and MembersInjector, so they compile against the library as published and can be read and kept up alongside the rest of the app.

Today SearchListAdapter_Factory implements `dagger.internal.e<SearchListAdapter>`. It stores a `dagger.g<SearchListAdapter>` and takes one in both its constructor and its static `create`. The behaviour itself is sound. `get()` builds a new SearchListAdapter and runs it through `MembersInjectors.injectMembers`, so nothing is cached. The null check is an `assert`, so it only fires when assertions are enabled. The only problem is the opaque type names. The same pattern shows up in the PushUtil, PayUtil, PosterPresenter, FreePresenter, CountDownTimer, FindPresenter and BindingPresnter factories. I should fix them all together rather than one at a time, or the mixed names won't fit together.

I plan a straight rename to `dagger.internal.Factory` and `dagger.MembersInjector` in the imports, the field, the constructor and the return and parameter types of `create`. I'll leave logic, comments and the assert as they are. Adding aliases or wrapper interfaces would only add more indirection. Any caller that declares a variable of the old `e` or `g` type needs a look, and so do component classes that call `create`. A compile of the whole module is the real test. Beyond that, a small check should confirm that `create(...).get()` returns distinct injected instances on each call.